The user-id accessor in Settings is called getUserR, a name that says nothing about what it returns. Every caller that sends the current user's id to the backend or checks for a guest user must read it through this name. The accessor should be renamed so call sites plainly show they are fetching the user id.

Settings.getUserR returns the stored user id as a string. Callers use it in two ways. Most put it into request maps under "user_id". A few treat "0" as meaning guest: ProfileDialogLoginFragment picks between "login_btn" and "logout" on that basis, PrepareSponsors does the same check, and SplashActivity parses the value as an integer to route to MainActivity or LoginActivity. Nothing about the value or those checks is wrong. The only problem is the opaque name, which hides that this is the user id.

I'm renaming it to getUserId rather than adding an alias and keeping the old name, so there is a single accessor and no split usage. This is a pure rename: the stored value, the guest comparisons and the integer parse in SplashActivity all stay as they are. Settings itself needs a look, and so does every remaining caller across the project, including files I haven't opened yet, so the build still compiles. A quick check that guest detection still flips the logout label is enough.